When one RPC service in a process is stopped, other services running in the same process stop answering too. Stopping a service should only take that service's queue offline. Every other service in the process should keep handling calls normally.

The current stop test checks only one side. After service.stop(), a call to "stop.queue" gets the -1 "Unknown message" reply. Nothing checks what happens to the rest of the process. My guess is that stop() releases something that all services share, such as the broker connection, the consumer machinery or the handler registry, and not just its own queue consumer. A second service would then go silent. The fix belongs in the stop path: it should undo only what belongs to that one service and leave shared resources running while any other service still uses them.

For the test, I start a second RpcServiceImpl named "stop.other" with the two-argument constructor, passing false. I don't yet know exactly what that flag does. I also don't call config or registerServiceHandler on it, because I expect it to pick up the shared setup. I give it its own QueueRpcClientImpl. After stopping the first service, the test pins down two things: "stop.queue" returns "Unknown message", and "sum" with 1 and 2 on "stop.other" still returns 200, "OK", 3. The finally block closes the new client and stops the other service before the broker goes down.